Freecam's per-tick item-use handling is routed through a helper that lives in a movement/input package and has a name about digging, which says nothing about item use. The tick behaviour should stay as it is, but the handler should be reached from a location that matches its purpose.

Today Freecam.onTick takes a ModuleSettings event and passes it, together with the module itself, to DigState.handleItemUse. The logic is fine. The trouble is where it lives: a static item-use routine sitting on a dig-state type in the network movement input UI package is hard to find, and it ties Freecam to a class whose name suggests something unrelated. The handler is probably moving onto HotbarFrame in the client module UI package, so I am swapping the import and the call site. The arguments and the @OrderAnnotation on onTick stay the same. I am not adding a Freecam-local copy of the method, because any other modules that call the helper should keep sharing one implementation.

Other changed files probably delete or move the method out of DigState, so I still need to search for every other caller of DigState.handleItemUse and update each one. I should also check whether DigState is still imported anywhere else in this file before dropping it. The new handleItemUse has to accept the same two argument types, this module and a ModuleSettings event, or the call will not compile. A test should confirm that a tick while Freecam is enabled still fires the item-use handling exactly once, just as it did before.